Decoding the parameters of a GCM or CCM AlgorithmID fails, or picks the wrong parameter format. The code asks the default providers for parameters named after the base cipher, not the mode. GCM and CCM parameters should be decoded by the same provider that supplies the authenticated cipher engines. Then encrypted content that uses these modes can be read back.

Right now the parameter lookup takes the AlgorithmID and calls AlgorithmParameters.getInstance(getBaseName(alg)) with no explicit provider. It then initializes the result from the DER-encoded parameter. For AES/GCM or AES/CCM that gives AES parameters, which expect an IV. The GCM/CCM parameter structure also carries the tag length, so the decode is wrong or breaks. The auth cipher engines come from AUTH_CIPHER_PROVIDER, so the matching parameter implementation should come from there too.

I'll split getTransformation(alg) on "/". When a mode segment exists and is exactly GCM or CCM, I request parameters by that mode name from AUTH_CIPHER_PROVIDER. Otherwise I fall back to the first segment with the default providers. That keeps the old behaviour for names without a mode or with other modes. The first segment is probably the same as getBaseName, but that still needs a look. A test should decode a GCM and a CCM AlgorithmID and confirm the nonce and tag length round-trip. It should also check that a CBC AlgorithmID still yields the plain cipher's parameters.